The generated injection factories in the bus access package, and in several others, still reference opaque types like jm.a_2 and te.c_2 rather than the standard injection provider and factory interfaces. That makes the code hard to read and ties it to names nobody recognises. The factories should use the standard javax.inject and dagger.internal types while keeping their behaviour unchanged.

BusServicePresenter_Factory implements c_2<BusServicePresenter>. It holds two a_2 fields, one for BusRepository and one for FirebaseEventPresenter. Its get() calls newInstance with the two provided values, and its static create() mirrors the constructor. What a_2 and c_2 stand for is unclear from their names. Used as they are here, they behave like a provider with get() and a factory interface, so javax.inject.Provider and dagger.internal.Factory fit. The sibling factories follow the same pattern: BusRadarPresenter_Factory, GetLinesUseCaseImpl_Factory, GetPushTokenUseCaseImpl_Factory, GetLinePlanListUseCaseImpl_Factory, FunDashboardPresenter_Factory, and the BusDomainModule provides factory. The module factory also calls f_2.d around a provides result, which lines up with Preconditions.checkNotNullFromProvides.

I only swap the imports and type names. Field names, constructor and create() parameter order, and the get()/newInstance bodies stay the same, so callers and the component wiring keep working as long as they pass compatible providers. The main risk is the code that constructs these factories. It probably passes a_2 instances today and has to be moved to Provider in the same change, otherwise it will not compile. I still need to check the component class for that. Adding a wrapper adapter between a_2 and Provider would be smaller, but it would keep the obscure names around, so I'd rather rename consistently. To verify, the project should compile, and a simple test should show that get() returns a fresh BusServicePresenter on each call, built from the supplied repository and presenter providers.